The fields of the photo screen's view binding have vague names: cardView, shareBar, tipCard, stop, ratebg, closeBtn. Code that shows or hides parts of the screen is hard to follow with them. Each field should be named for what it is on screen, so the show/hide logic reads plainly.

When the last photo finishes, PhotoCompressionTask hides tipCard and shows cardView and shareBar. The MainBinding doc comment says the fields follow the layout's view ids. Those ids say nothing about the roles. tipCard is really the progress container. cardView is the result card and shareBar is the footer. Elsewhere, stop is the home button, ratebg is the review overlay and closeBtn is the done button. I am renaming the fields to match those roles, and the doc comment will say that fields keep the names the screen's code reads them by.

In this task only the three references change, and the visibility values (8 for gone, 0 for visible) stay as they are. I still need to update every reader: the review click and animation listeners and PhotoCompressTest. The test checks that the result card and the footer are visible after compressing, that clicking the home button mid-run finishes the activity, and that the review overlay appears. Those checks should still pass after the rename.